Reward calls go through several different repository entry points: syncReward in the home screen, and getReward or getRewards elsewhere. The backend treats every one of these as a claim. Callers should all go through one claim operation that returns the levels reached, so reward handling stays consistent.

In HomeViewModel, syncDailySignInReward and syncThreeDayLoginReward call rewardRepository.syncReward with DAILY_SIGN_IN and THREE_DAY_LOGIN, then fold the Result. On failure they only log, and state, prefs and effects stay unchanged. The repository is consolidating on claimReward(type), which runs the gRPC claim on the io dispatcher inside runCatching and returns Result<List<Level>>. The result is an empty list when the reward is not due. I considered keeping syncReward as a thin alias, but it is clearer to have every caller name the one claim operation. The paywall and profile fetchers move from getReward or getRewards to the same call.

The fold's onSuccess receives a list of levels. I still need to check that the success branch handles an empty list as "not due" rather than as a grant. It must not update prefs or emit a reward effect in that case. Tests should pin three things: a failed claim leaves state untouched, an empty list causes no effect, and a non-empty list does.